In AdMgr, the callbacks that tell the JavaScript side an ad has loaded or a reward was earned build their script text by concatenating a boolean `true` into the string. One needs an explanatory comment to make sense. The script passed to the bridge should simply be written out literally so readers see it at a glance.

Both `Cocos2dxJavascriptJavaBridge.evalString` calls, the one calling `cc.Platform.adLoadListener` and the one calling `cc.Platform.playRewardListener`, build their argument as a string literal plus the boolean literal `true` plus another literal. Java's string conversion turns that into the text "true", so the evaluated script is already `cc.Platform.adLoadListener(true)` and `cc.Platform.playRewardListener(true)`. Nothing changes at runtime. The concatenation is only noise, and the adLoadListener call even needs a two-line comment to explain what text it produces.

I'll write each script as one plain literal and drop the comment, since the literal now says what the comment said. I won't pull the boolean into a variable or a shared helper, because the value is a fixed constant at both sites and isn't computed. Both calls stay inside their `runOnGLThread` runnables. A check should confirm the exact strings passed to `evalString` are unchanged: "cc.Platform.adLoadListener(true)" and "cc.Platform.playRewardListener(true)".